The module no longer compiles against the updated room core and UI helper APIs. Several accessors changed shape: some that callers invoked as getter functions are now exposed as properties, and a few that callers read as properties now have to be called as functions. The action/status presenter is among the affected callers: its speaker-state update, init and release still use the old accessor forms. It should build again and behave exactly as before, with the same mute, speaker and headset state reaching both bars.

Today the presenter's speaker-state coroutine reads mute state through `isMute()` three times: once for the log line and once each for `actionBar.setSpeakerState` and `statusBar.setSpeakerState`. `init` fetches the mobile media control with `coreEngine.getMobileMediaControl()` to read the SPEAKER device state and attach `mediaObserver`, and it checks `FcrRoomFullScreenManager.isFullScreen()` before calling `updateVisibility`. `release` removes the observer through the same getter. These forms no longer match the APIs, which now probably expose mute state, the mobile media control and the full-screen flag as properties.

I change only the access syntax: `isMute`, `coreEngine.mobileMediaControl` and `FcrRoomFullScreenManager.isFullScreen`. I considered adding Java-style getter shims on the provider side instead. I decided against it because the other callers are moving the same way, and in some places the move goes the other direction, for example `getDependencyVersions()` and `getAudioLocalState()`. So the aim is to follow each API's real shape, not to keep the old call style. `getAudioLocalState()` inside `FcrUIDeviceProvider.scope` stays a function call here, which is consistent with that. `getDeviceState`, `addObserver` and `removeObserver` keep their form.

Behaviour should not change. The speaker routing is still read before the launch, the headset check still runs on the main scope, and the early return in `init` when there is no audio state still skips attaching the LiveData observer. I still need to check whether `isMute` has a custom getter. If it does, each read evaluates it afresh, as the calls did before. The same applies to full-screen and to the other call sites in the fragments that change alongside this one. A test should pin down that `init` registers `mediaObserver` and that `release` removes it on the same media control. It should also check that visibility follows the negated full-screen flag, and that both bars get identical mute, speaker and headset values.